When the seller's device uploads its offline sales and the server cannot be reached, the sales are still deleted from the local store. They are lost for good, with nothing left to retry. Offline sales must stay on the device until the server has actually accepted them. A test should show that a failed upload leaves them in place.

Right now POSDocumentsSyncData builds the batch of offline sales and hands it to createSalesClientsOffline with enqueue. That call is asynchronous, so deleteAllDocuments runs straight after and does not wait. Whether the request fails with an IOException or the server rejects it, the local SaleDocumentRealm rows are already gone. The code's own comment admits the deletion does not wait for the response. Since onHandleIntent already runs on the IntentService worker thread, I can call execute instead and block there safely. I then pass the result to callbackSales.onResponse, or to onFailure on an IOException, so the existing handling still runs. I delete the documents only when response.isSuccessful(). The other option is to move the deletion into the callback's success path, but that keeps the timing asynchronous and harder to reason about. An empty batch still sends nothing.

In SupportTest I insert one offline sale, stop the stub server and remember its port, then run the service. I restart the server on the same port in a finally block so later tests still work. The test asserts that exactly one sale is still there. After that it clears the sales, because the Realm stores outlive the test and a later upload would otherwise resend that sale.